The gender selection click listener records the chosen gender to preferences and analytics, but it does so through unclear internal helpers. It uses a `runtime.Kotlin` wrapper for null checks and reaches into the analytics client's internal measurement classes (`g0_2`, `i0_2`) to set the "shop_item_gender" user property. This is hard to read and depends on library internals that can change. The listener should use the standard Kotlin intrinsics and the public Firebase Analytics API, and it should behave exactly as it does now.

Today the listener's save-and-log branch does several things in order. It null-checks `activity.selectedGender` through `Kotlin.checkParameterNotNull`, which throws before anything is written or logged when no gender is chosen. It writes the raw gender value under "PREF_ITEM_GENDER" with `commit()`. Then it picks the Female label or the other label and builds an `i0_2` object on `analytics.a`, passing "shop_item_gender", the label, `false` and `0`. It hands that object to `measurement.e`. Calling `setUserProperty` on the public API with the same name and value is probably what this amounts to, and it is far clearer than holding on to opaque internal types.

I'll swap the null checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the same labels. That keeps the throw-on-null behaviour, the synchronous commit, and the call to `activity.finish()` at the end. I could keep the internal measurement path and only rename things, but then the code would still depend on internals that can shift between library versions. Call sites elsewhere move the same way. Other listeners switch from `K0_2.g` to a plain `Bundle` and from `analytics.a(bundle, ...)` to `logEvent`, and `runtime.Kotlin` gives way to `kotlin.jvm.internal.Intrinsics`, so the imports for `g0_2`, `i0_2` and `runtime.Kotlin` go away here.

A test should pin down a few things. With no gender selected, the listener throws and writes no preference. With Female selected, it stores the raw value and sets "shop_item_gender" to the Female label. With any other gender, it sets the male label. In every successful case, the activity finishes after the property is set.